The app's event bus is used through several different APIs: different accessors, different send/register calls and different event types. The error-scanning dialog still sends its "RESUME_SCANNER" signal through a helper wrapper. Make it post through the same single event-bus style the rest of the app is moving to, so that scanner listeners keep receiving it.

Today, when the dialog was opened with needResumeCamera, onDestroy calls BroadcastUtils.sendAction("RESUME_SCANNER", EventBus.getDefault()). That happens on every destruction, whether from OK or from any other dismissal. Elsewhere the same bus is reached through getDefault(), instance(), RxBus and getInstance(), and events are built as BusEvent or AppEvent. Those callers are being moved to EventBus.getInstance().post with a SafeJsonObject, so this dialog should follow suit. I'll post SafeJsonObject("RESUME_SCANNER") directly instead of going through the wrapper. That way it matches how SignInSmsCodeFragment already posts PROFILE_FRAGMENT_UPDATE and how the interceptors post their events.

The condition and the timing stay as they are: the post still happens only when needResumeCamera is set, and still before super.onDestroy(). The BroadcastUtils import goes away. Other callers of BroadcastUtils probably still need a look. I should also check that the scanner's subscriber listens for the "RESUME_SCANNER" type on the getInstance() bus. A test should check that dismissing the dialog with needResumeCamera true delivers exactly one RESUME_SCANNER event, and that dismissing it with the flag false delivers none.